The forgot-password set-password fragment still pulls its ForgotPasswordVm through the old Injector locator. The rest of the activation and forgot-password screens now resolve view models through Koin. This screen should use the same container, so the flow works from one dependency setup.

Right now ForgotPasswordSetPasswordFragment builds its mForgotPasswordVm field with Injector.get(ForgotPasswordVm.class) and imports injection.core.locator.Injector. Its parent, ActivationActivatePasswordFragmentV6, does the same for mActivationVm and mPasswordPolicyVm. Meanwhile the sibling forgot-password fragments resolve ForgotPasswordVm through KoinJavaComponent. If the two containers each build their own ForgotPasswordVm, this screen could end up with a different instance from the token, username and security-question screens. That would break the shared state the flow depends on.

I'm switching the import to org.koin.java.KoinJavaComponent and calling KoinJavaComponent.get, the same readable entry point the other screens are moving to from the unclear `a` name. The parent fragment needs the same switch, and its lifecycle observer registration becomes addObserver. This only works if ForgotPasswordVm is declared in a Koin module, which still needs a look. Declaring it there as a single would keep one instance across the flow. A test should check that the fragment's view model is the same instance that Koin hands to the other forgot-password screens.